When the reimbursement form fills itself from a saved receipt address (the default one, or the most recent one), it shows the province, city and district names. It does not record their region IDs. The prefilled address should carry the same IDs a manual pick would, so the submitted request is complete.

In ReimbursementActivity there are two branches that prefill the address block. One uses isDefaultList, the other uses maxList. Each reads the province, city, country, detail and isDefault strings from the first stored address and pushes the names into tv_province and the sibling views. The fields provinceId, cityId and countryId are left untouched. They probably stay empty, or keep whatever an earlier manual pick set, so anything downstream that sends IDs gets wrong or missing values.

The stored object already exposes getProvinceId, getCityId and getCountryId. The new address test checks that a saved record holds "510107" as its countryId. So I'll assign the three IDs in both branches, next to where the names are read. I won't look them up again from the names. The IDs are set without the null or empty checks the text views use, so an older record with no IDs would still clear them. A test should open the form with a stored default address and check the IDs that the form later submits.